The Expo directory screen and the "send exhibitor info" screen set up their action bar with only up-navigation, so the title is probably not displayed. On Expo, the configured label set as the title likely goes unseen. Both screens should show their title alongside the up arrow.

In setupActionBar, ExpoActivity calls ActionBarTitleFactory.create with a bare 4 and then sets the title from LabelProvider label 10. SendExhibitorInfoActivity does the same with 4. On the AppCompat ActionBar, 4 is DISPLAY_HOME_AS_UP alone, with no DISPLAY_SHOW_TITLE. If the factory passes the value through as display options, which it probably does, the up arrow shows but the title is suppressed. That would make Expo's setTitle call invisible. I want to pass DISPLAY_SHOW_TITLE | DISPLAY_HOME_AS_UP, using the named constants rather than another magic number. That makes the intent readable, and it needs the androidx ActionBar import in both files.

Screens that mean "up only" may legitimately keep using 4, so I am not changing the factory's meaning or its default. I am only fixing these two callers.

Tests should open ExpoActivity through EventLog.showExpo, the way the directory row does, and check that it starts and lists booths. Where practical, they should also check the action bar's display options for the title flag.